The listener callback that restores a deleted item from the trash is called `openItem2`. That name says nothing about what it does, so anyone reading the context-menu Restore handling or an implementing screen has to guess. The method should be named for what it actually does.

`VfsItemListener` declares `openItem2(VfsItem)`. In `FolderNavigationActivity`, the override's own comment says it restores a deleted item: it runs `restoreTask.create` and then reloads the level from the server. `onItemRenamed` there calls it too, under a "restore of the deleted folder" comment. `FileSearchActivity` forwards it to `viewModel.restoreItem`. The context-action view models call it for `Action.Restore`. So every caller means restore, and `restoreItem` is the honest name.

This is a pure rename: the interface method plus every implementer and caller, so behaviour stays the same. One spot needs a look. `NewsFeedActivity`'s implementation calls `viewModel.onItemChosen`, which may not be a restore at all. I'll keep its behaviour as it is and only rename it, but it is worth checking. I also need to confirm that `ItemContextActionMenuViewModel`'s own `openItem2` reference resolves after the rename. Testing mostly means compiling and checking that Restore from the context menu still triggers the restore task.